In the comment list, review photos come out the wrong size. Each image should fill one column of the grid, accounting for the spacing between columns. Instead the thumbnails are far too large. Also, when a comment's score is missing or not a whole number, the star bar can show a leftover rating from a recycled row. It should show no stars and stay non-interactive.

In the grid sizing block, mGridItemSize is first set correctly: the available width minus the 5dp dividers between columns, divided by the column count. The next line overwrites that with width / getNumColumns() * 2, which is twice a column's width and ignores the dividers. The old comment itself notes that 900 with 3 columns gives 600. I'll drop the overwrite and keep the divider-aware formula. I won't fix the precedence of the second expression, because the first one is already the intended value.

For the rating, Integer.parseInt throws NumberFormatException on a null or non-numeric score. The catch only prints the stack trace, so ratingbar keeps whatever star count the view held from its last bind, and setClickable(false) never runs. Because view holders are reused, the stale stars would show on the wrong comment. In the catch I'll reset the bar to zero stars and make it non-clickable, and update the comment to match. Tests should check the item size for a known width and column count, and that null or garbage scores give zero stars on a non-clickable bar.